Every caller of HttpUtils.get, postJson and postForm casts getData() to String by hand. The call sites in NewsRequester, AdRequester and NetAdConfigRepository are noisy as a result, and the casts hide the fact that the response body is expected to be a string. The wanted outcome is that these callers read the body as a String directly, with no casts, and that the requests and their handling of empty or failed responses stay as they are.

In NewsRequester today, getRecommendNews, getNewsDetail and the content-ad request each write `(String) HttpUtils.get(...).getData()` and then log the body and check it with TextUtils.isEmpty. AdRequester does the same with postJson and NetAdConfigRepository with postForm. The comment in AdRequester notes that a non-String payload would throw on the cast and fall into the catch block as a failure. The casts exist only because getData() does not return a String type. Once the result type HttpUtils returns exposes its data as a String, probably through a generic parameter, each cast is redundant and I can drop it.

I am changing the callers rather than adding a helper that wraps getData with a cast, because a helper would keep the unchecked conversion and only move it somewhere else. I still need to confirm that HttpUtils and its result type really return String from getData, and that no other caller expects a different payload type. The AdRequester comment about the cast no longer applies, so it goes. Null and empty bodies should still reach the existing isEmpty branches unchanged. A test should pin down that a successful string body is logged and parsed as before, and that an empty body produces the message-only Result.